Polling defines its own equality but not a matching hash code, so two Polling values that compare equal can still hash differently. That breaks hash-based sets, maps and any code that relies on hash codes for de-duplication or change detection. Equal Polling values should always produce the same hash code.

Polling is a data class with a hand-written equals. For a PollingModel whose main action is not a form, equals compares mainAction. For a form action it probably compares only the form's href and the status, so it ignores other fields. Its hashCode is still the one the data class generates from every constructor property. Two instances that equals treats as the same can therefore give different hashes, which breaks the equals/hashCode contract.

I'll override hashCode to follow the same branches as equals. When mainAction.action is a FormActionModel, I hash the form's href together with status using Objects.hash, which needs the java.util.Objects import. Otherwise I fall back to mainAction.hashCode(). Hashing fewer fields is fine because it only adds collisions and never breaks the contract. I'm not using a single constant hash, since that would defeat the point of hashing. The hash must stay tied to the exact fields equals compares, so I should confirm that the form branch of equals really uses href and status and nothing else. A test should build two Polling values that are equal under equals but differ in the fields it ignores, and assert that their hash codes match. It should do this for both the form and non-form cases.